Several names in the app's model and callback interface describe something other than what they hold. On AppInfo, the field called installDir actually carries a formatted file size, and dataDir carries the status label ("installed", "archived" or empty) shown in the list row. On the listener interface, setArchivedPackages really reports the files a backup just produced, and setInstalledApps really reports archives that were deleted. Readers keep having to work out the true meaning, and the info dialog's size line reads from a getter named for an install directory. The names should match the data and the events.

In the archive screen, both loading paths build an AppInfo for each archive: the one-off path that adds newly backed-up files and LoadArchivesTask, which scans the browse folder. Each stores Utils.formatSize of the file length through setInstallDir and writes the status text through setDataDir. In LoadArchivesTask that status is params[0] when the installed package's versionName equals the archive's, and "" otherwise or on any exception. The dialog for a single selected archive shows getInstallDir under the file-size label. After a delete, the fragment passes the successfully deleted entries to callback.setInstalledApps. None of these names fits the data or the event they stand for.

The cause is that AppInfo fields are used for other purposes than their names say. The adapter shows getInstallDir next to the date in timeText and getDataDir in statusText, so the meaning is only visible in the rendering code. The listener methods read like setters, but they are notifications. MainActivity handles setArchivedPackages by adding the files to the archive page, and setInstalledApps by clearing the archived status on the app list page.

I am renaming rather than adding new fields beside the old ones, because the old values have no other use. Keeping installDir and dataDir around would only keep the confusion. So AppInfo gets size and status with matching getters and setters. The interface becomes onBackupFinished(fileList) and onArchivesDeleted(deletedArchives), which follows the style of the existing onSelectionChanged. Behaviour must not change at all. The same strings go into the same fields, the same rows and the same dialog line. The version-match rule in LoadArchivesTask stays exactly as it is, as does the "any installed version counts" rule in the add-archives path.

While I am in this file, I will also tidy a few local names. mLayoutManager becomes layoutManager, since it is a local and not a member. The second PackageInfo, pi, becomes installed, so the comparison reads as archive version against installed version. AppListFragment and MainActivity get the same kind of cleanup: Dir, deletebtn, copy, i, and the query parameter s.

Every caller of the old names must move together, or the build breaks. That covers this fragment, the adapter's bind method, the adapter code that marks an app archived, the interface, and MainActivity's two overrides. The sender of the backup callback, probably in AppListFragment's BackupTask, also has to switch to onBackupFinished. I still need to search for any other use of getDataDir, getInstallDir, setArchivedPackages or setInstalledApps. That includes filtering code, since MainActivity keeps a pendingArchivedFilter and may filter on the status text. Any string-based reference such as reflection or serialization would not be caught by the compiler.

A test should confirm that an archive's size text still appears before the date in the row and in the dialog. It should check that status equals the installed label only when versionName matches, and is empty for a different version or an uninstalled package. After a successful delete, onArchivesDeleted should receive exactly the deleted entries and clear their archived status on the app list. A finished backup should still add its files to the archive page through onBackupFinished, and an empty list should still be ignored.